In the labour audit's team list, a pull-up when more teams exist only bumps the page counter. Nothing is requested, so the list never refreshes and the footer stays spinning. Pull-up should fetch the list again and finish. A later reload should never show a team twice.

Today the isMore branch of the pull-up path does `currentPage += 1` and nothing else. No request goes out, so the footer is never closed and the list never changes. The counter also drifts upward. The request sent by initData calls `salaryDao.getGroupCount(..., 1, myhandler, progress)`, and that 1 is the list type, not a page number. The reply is therefore always page 1. Case 1003 probably decides whether to replace or append by comparing against currentPage, and a page number above 1 would likely append a duplicate first page on the next reply.

Paging properly is not possible because the request takes no page. So pull-up should reset currentPage to 1 and call initData, reloading page 1. The existing comment about the request "always asking for page 1" also needs rewording to say that the 1 is the list type.

A test with 101 teams should cover this. It loads the first 100 rows, renames the first team and triggers a pull-up. It then checks that the renamed team appears, which shows a fresh request was made. Finally it sends the "add_group" reload and asserts there are still exactly 100 rows.